The mission control tests check that the map follows the drone and that dragging the target marker flies it in guided mode. Nothing checks the altitude slider on the mission control panel, so a user dragging it to climb or descend could break without any test failing. I want the guided fly-to test to also prove that dragging the slider's knob up and releasing it raises the drone's target altitude and makes the simulated vehicle climb. The test names and comments should describe what they check, and unused locals should go.

The panel test keeps a `UserDrone drone = connect();` local that it never uses, and its comment says the drone's mission reaches the overlay, which the assertions after it do not seem to check; they check that the map is centred on `VehicleSim.HOME_LAT`/`HOME_LON`. I will drop the unused local and reword the comment to say the connection pans the map to the drone and shows the fly controls. The guided test only covers horizontal fly-to by dragging the marker. Since it will also cover altitude, I am renaming it `guidedFlyToAndAltitudeFromTheMap`.

For the slider I reuse the test's running state. After the marker drag, the drone is already in GUIDED, airborne, and sitting at the target, so this is the natural place to test a climb. The slider is `R.id.editAltitudeMissionControl`. I take its screen location and aim at the knob, which I expect at mid-height and 30dp right of the centre line; I convert that with `UnitUtil.dpToPx`. I record `drone.getTarget().getAltitude()` before the gesture. Then I dispatch DOWN at the knob, MOVE up by a quarter of the view's height, and UP at the same raised point. I reuse the `down` timestamp variable from the marker drag.

The tricky part is timing. The slider appears to compute its value while drawing rather than while handling touch, so plain dispatched events might never produce a new altitude in a test without a real frame loop. I will add a small `draw(View)` helper that draws the view onto a bitmap-backed Canvas sized to the view. I call it before the DOWN, so the knob's position is set, and again after the MOVE, so the dragged value is computed before the UP commits it. Whether the slider commits on UP or on move is worth checking in the view itself. Drawing both times covers either case. If the knob's real offset ever differs from 30dp, the DOWN would miss it and the test would time out, and that is a useful failure to get.

The assertion waits until both the drone's target altitude and the simulated vehicle's altitude (`VehicleSim.getPosition()[2]`) exceed the starting target by more than 3. Checking both proves that the slider reaches the command path and that the vehicle actually flies to the new altitude. A margin rather than an exact value keeps the test independent of the slider's scale. A quarter of the height should be well past 3 metres, but I will confirm that against the slider's range.